There is no test for a user who has no licence plates yet and opens the plate chooser from the parking-lot booking screen to add their first plate. That first-time path should be covered: the plate is accepted, a success toast shows, and it appears in the list.

The booking tests already cover adding plates, but that test starts with four plates already registered and builds ParkLotChoose directly with Robolectric. Nothing drives the real flow a new user takes. That user signs in with no plates, opens ParkLotActivity, taps the add-car control (parklotaddcar), and lands on ParkLotChoose. An empty starting list is a likely place for a crash or a missed refresh, so this path needs its own test.

I add a test that calls home with only a phone number, so the account starts with no plates. It gets the lot, clicks parklotaddcar, and casts the next started activity to ParkLotChoose, which pins down that the click leads there. Then it adds the plate "ab123" with the existing addPlate helper. The test asserts two things. The toast reads "新增车牌成功", waited for with waitFor. The list shows exactly "粤A AB123 |", which checks that the plate is upper-cased, gets the prefix, and is the only entry.